ContentStreamLoader reads its cached stream straight from the content database's store, building the stream request and choosing its kind itself. Stream lookups should go through the database's own query for a stored stream by id. That keeps the request details in one place and out of each loader.

Today the loader takes the ContentDatabaseImpl from contentStreamProvider.dataSource and builds a StreamRequest from the selection id list with the constant 6. It then calls dataSource.store.read on that request. The resulting future, cached, feeds both the ContentResultMapper chain and the ContentRefreshCallable that waits on cached and mapped together. So the loader depends on how the database stores streams: the request type, the magic kind 6, and the store field. ContentDatabaseImpl now has a queryStream(ProtoDimensions) method. It runs a ContentQueryTask for the id with kind 6 through the database and returns a future holding the stored stream message, its write time and validity.

I will replace the two-step read with a single call to dataSource.queryStream(streamSelectionIdList). I will leave the mapping and refresh wiring alone, since both still take the same cached future. I can't be sure the new path hands back a result of the same shape as the old store read. The mapper and the refresh callable unwrap it, so I need to check that. Other loaders that read store directly probably deserve the same treatment. A test should pin that the loader asks for the selection id it built, and that mapped and refreshed still derive from that one cached future.